The node that looks up the special-variable storage (the place `$~` and the like live) keeps its own copy of the "read the slot, create storage if it is empty" logic. A near-identical routine already exists for method frames. Other code, such as match-reference reads, should be able to share one cached path. There should be a single definition so the two copies cannot drift apart.

In the fast specialization, `getFromKnownFrameDescriptor` finds the declaration frame with `RubyArguments.getDeclarationFrame` and reads `declarationFrameSlot`. If the slot already holds a `SpecialVariableStorage`, it returns it. Otherwise it calls a private `@TruffleBoundary` `createStorage` that allocates one and stores it in the slot. `SpecialVariableStorage.getOrCreate(Frame)` repeats the same read-check-create steps after walking up to the method frame. I will split that method so a public `getOrCreate(Frame, FrameSlot)` does the slot work, and have the fast path call it. Then `createStorage` can go. The slow path becomes `getOrCreate(frame.materialize())`. That is probably needed because a virtual frame should not be passed as a plain `Frame` into shared helpers.

Once this is in place, callers like `ReadMatchReferenceNode` can hold a `GetSpecialVariableStorage` child instead of materializing the frame on every read. I still need to check that the shared helper keeps the creation behind a boundary, as `createStorage` did, so compiled code does not inline the allocation. A test should confirm two things. First, `$~` and match groups set inside a block are visible from the enclosing method. Second, a first read with no prior match returns nil and creates storage only once.